In the list of completed takeaway orders, an order with no creation time sometimes shows the order time of a different order. Such an order should show an empty time field, so staff do not read a wrong time for the order.

TakeAwayDoneOrderAdapter fills each row in the BaseQuickAdapter convert path. It sets item_order_time only when StringUtils.isNotEmpty(item.getCreate_time()) holds. It formats that value with order_time_model and TimeUtils.longDateWithTime2EnglishTimeNoYear. Rows are recycled, so when create_time is empty the view keeps the text from the previous order that used that holder. The fix is an else branch that sets item_order_time to an empty string. Every bind then leaves the view in a known state. The adapter already resets state explicitly elsewhere, for example by setting the QMUILinearLayout border to transparent in one branch, so an explicit clear matches that pattern.

I don't want to hide the view or show a placeholder. Hiding it could change the row layout, and a placeholder adds a new string resource. A test should bind a row with a create_time and then a row with an empty create_time to the same holder. It should check that the time text comes out empty.